GenderClickListener implements an interface and method whose names, a_2.a_3 and a, are unclear. This hides the fact that it is the item-click handler for the modal bottom sheet. The adapter's listener contract should use readable names so the gender sheet code can be understood and maintained.

Today GenderClickListener implements a_2.a_3<MenuBottomSheetAction> and overrides a(view, item). When called, it passes VkGender.a(item.id) to the owner's onGenderSelected, dismisses the owner's sheet if there is one, and then sets sheet to null. The behavior is fine. The problem is that nothing in the names says this is an item-click callback from a modal adapter. The same cleanup is happening elsewhere: VerificationBaseView now extends VerificationView. I'm treating this as a rename only. The adapter becomes ModalAdapter, its nested listener becomes OnItemClickListener, and the method becomes onItemClick. The body and its order stay as they are: report the gender first, then dismiss, then clear.

This has to be a real rename of the adapter type, not an alias here. Any other implementer or caller of a_2.a_3 or of a() probably needs updating too, and I still need to check that across the project. I'm leaving VkGender.a alone because it belongs to another package. A test should check that onItemClick reports the mapped gender before dismissal and leaves sheet null. It should also check that a null sheet causes no failure.